Several `SignalEventRequest` constructors call the base constructor with a `null` that is explicitly cast to `BidResponseMapper`. The cast is noise, and it ties these calls to one parameter type of `BaseSignalEvent`. They should compile cleanly against the base class as it now stands, still without forwarding the mapper.

Five constructors currently call `super(signal, (BidResponseMapper)null)`: the ones for `AdAvailableSignal`, `AdInvalidSignal` (with the ignored mode), `AdRewardSignal`, `MediationLoadedSignal` and `UnitClickSignal`. They deliberately drop the `app` argument, as the Javadoc says, and then set `type` and `signal`. A cast like that is normally only needed to choose between overloaded base constructors. Since `BaseSignalEvent` is changing alongside this file, I expect the two-argument base constructor to be unambiguous for these signal types, probably with a second parameter that is no longer just `BidResponseMapper`. That makes the cast redundant at best and a mismatch at worst.

I'll pass a bare `null` rather than swap in a different cast. Another cast would keep the coupling I want to remove. Passing `app` through isn't an option, because these variants are documented as not forwarding the mapper. The behaviour stays the same: the base still receives `null`, and the `type` values 0, 1, 2, 3 and 5 are unchanged. One risk is that a bare `null` fails to compile if the base class still has several two-argument overloads that accept each signal type. I need to check `BaseSignalEvent`'s constructors for that. A test should construct each of these variants and confirm that the base sees no mapper and that `type` and `signal` are set as before.